The LxSourceEdit route serializer does not read as a normal kotlinx.serialization serializer. It is typed against a standalone LxSourceEditRoute class rather than the nested MusesRoute.LxSourceEdit route. It calls helpers with unclear names (input.i, w60.d, a67.e). When an unknown element index shows up, deserialize can hand back null instead of failing. The serializer should target MusesRoute.LxSourceEdit and use the standard encoder, decoder and helper API. Bad input should fail with the library's usual unknown-field error. The class should also be hidden from direct use, like other synthesized serializers, so routing code stays readable and dependable.

Right now MusesRoute$LxSourceEdit$$serializer implements GeneratedSerializer<LxSourceEditRoute>, imported from a package called unnamed. Its decode loop calls input.i(desc) to get the next index. Index -1 ends the loop. Index 0 reads sourceId and sets bit 0x1 in bitMask0. Any other index calls w60.d(index) and then returns null. typeParametersSerializers returns a67.e. The @kotlin.Deprecated annotation has no message and no level. I cannot tell from these names what w60.d or a67.e actually do. The return null matters most, though: a method declared to return a route can end up returning nothing, and a caller would only find out later.

The fix is to make the class speak the kotlinx.serialization API directly. The generic parameter, and the parameter and return types of serialize and deserialize, become MusesRoute.LxSourceEdit. Construction becomes new MusesRoute.LxSourceEdit(sourceId, bitMask0). The loop calls decodeElementIndex. The unknown-index branch throws new UnknownFieldException(index), which makes the null return unreachable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation takes the standard message and DeprecationLevel.HIDDEN. One alternative would be to keep the helper calls and simply drop the return null. I would rather not, because the intent would stay unclear and the behaviour would still depend on a helper I cannot read at a glance.

Some edge cases need care. An empty structure still ends at once on -1, and it still reaches the constructor with sourceId null and mask 0. The comment says this is how a missing sourceId arrives. The missing-field check probably happens inside that constructor, and I am not changing it. The descriptor's serial name is the only thing that sets this serializer apart from the WebDavEdit one, since both use element 0 named "sourceId". I leave that descriptor setup in the static block untouched.

Other files need the same treatment. The WebDavEdit, OnlineArtist and PlaylistDetail serializers get the same retyping and API names. OnlineArtist also needs its nullable artist element switched to encodeNullableSerializableElement and decodeNullableSerializableElement. Any code that still refers to LxSourceEditRoute or the other standalone route classes probably has to move to the nested MusesRoute types, and that still needs a look across the project.

A test should round-trip a MusesRoute.LxSourceEdit through a format such as JSON and check that sourceId survives. It should decode input carrying an extra element and assert that an exception is thrown, not a null. It should also decode input with sourceId absent and check that this still fails the way the route class expects. Finally, a check that LxSourceEdit and WebDavEdit with the same sourceId encode under different serial names would guard against the two serializers being mixed up.